In the log screens, the shared state and config fields used to build the log-servlet request have names that don't match what they hold. The user's id sits in a field called account id, the session id in one called exchange code, and the server base address in one called user id. In the collateral screen, the selected account is even stored in a local called exchangeCode. These names make the request code easy to misread and easy to break. I want honest names, and the requests and account preselection should behave exactly as before.

In the collateral fragment, two places read the global state. When the account spinner is set up, `preferences.getAccount(AppState.accountId)` looks up the stored account, and its number is preselected, falling back to the first entry when `getPosition` returns -1. When a page is requested, the query is built from `AppConfig.userId` as the base, `AppState.exchangeCode` as SESSION_ID, and `AppState.accountId` as userid. The spinner's selection lands in a local named `exchangeCode` and is sent as `acc`. The values are right, but every name points somewhere else.

I'll rename the fields to what they carry: `AppState.userId`, `AppState.sessionId` and `AppConfig.serverUrl`. The local becomes `account`. I'm renaming instead of adding new, correctly named fields beside the old ones because duplicates would have to be kept in sync and would invite stale reads. The declarations in `AppState` and `AppConfig` have to change too. So does every reader: the open-position fragment, the trade-log and consolidated-trade-log activities, and the home activity. The home activity also touches other state, such as the flag guarding the ping runnable and the watch list, which get clearer names in the same pass. I still need to check that no caller elsewhere keeps the old names.

Nothing about behaviour should change. The URL keeps the same parameter order, UTF-8 encoding, `logname=Collateral`, `pageNo` and `recordSize=15`, and the -1 fallback in preselection stays. A test should build the collateral request from known user, session, account and base values. It should assert that the exact query string matches what the old code produced, with each value in its own parameter. It should also check that an account missing from the spinner still selects position 0.